The activities cast every findViewById result by hand, for example (Toolbar) and (ListView). These casts are redundant now that findViewById is generic, and lint flags them. Remove the clutter across all the list screens so the onCreate code reads cleanly, without changing behaviour.

In onCreate, Gums looks up its toolbar and gumsListView with findViewById and casts each result explicitly. The other letter screens and the main and repertory screens do the same. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I'll drop the cast and leave the assignment as it is. Adding a suppression annotation instead would keep the noise, so I'm not doing that.

The lookup, clear and add order stays as it is. So do the layout IDs and the static-list clearing, including gumsProblems.clear(). Runtime behaviour is the same, because the cast is still inserted at compile time. One thing to check: the Toolbar import has to match the widget class the layout really uses, which is probably the AppCompat one. If it doesn't, inference would just move a ClassCastException to the same spot. A plain build plus opening each screen is enough to confirm nothing broke.